Tapping a mood in the mood tracker, or changing the one already picked for the day, does not reliably save it or send the tap analytics event. The handlers for the check and update actions are written against older names: event classes in old packages, an old request type, old state accessors and an old dispatcher call. The middleware also does not route these actions to them. Picking a mood should save a new entry for the day and track the tap. Once the day's mood is loaded, changing it should update that same entry rather than add a second one.

The update handler casts the action to UpdateMoodOption and saves through updateMoodOptionUseCase, passing the day mood's id from state, or null when there is none. It then tracks the change in analytics. After that it reads state again and emits EmptyMoodB only when nothing is pending. It reaches the state through dayMood() and pendingMood(), builds an UpdateMoodOptionRequest, and imports events.ChangeMoodTapEvent and planevents.PlanChangeMoodTapEvent. Those names probably no longer match the current state, domain and analytics code, and MoodTrackerMiddleware does not register MoodOptionCheck or UpdateMoodOption. I keep the behaviour and move it onto the current names. The tap event comes from mood.tracker.events. The plan event is app.analytics.events.ChangeMoodTapEvent, aliased to PlanChangeMoodTapEvent so the analytics block stays as it is. The request becomes UseCase.Request. The id comes from selectedMood?.id.

For the pending check there is no pendingMood() to call any more. I treat a selected mood that is not countable as pending, using selectedMood?.takeUnless { it.countable }. A null selection, or a countable one, gives null, so EmptyMoodB fires. I keep the second state read after the save so the check sees current state.

MoodTrackerOn5Handler needs the same renames, and it also switches from dispatch to emit on the event dispatcher. The middleware needs on<> entries for both actions. A test should dispatch MoodOptionCheck, expect a single saved entry with the chosen option, and see the "mood_check_tap" action tracked. It should then load that mood through UpdateMoodsState, dispatch UpdateMoodOption, and check that the same id now holds the new option.